Model classes obtain the API service from RetrofitManager in two different ways. Some call the generic getter with an explicit ApiService type argument. Others call it bare and cast the result to ApiService. Every caller has to restate the type, and the casting form is only checked at runtime.

The goal is a single, already-typed way for every model to reach the one API service, with no type argument and no cast. Each model must still call the same endpoint with the same arguments in the same order. The models should become shorter and consistent, and a wrong service type should no longer be able to slip through.

Right now each model's method builds its request through RetrofitManager's generic getService. CourseDetialsModel, DemoModel, BonsaiModel and others write getService<ApiService>(). VoteMainModel, SearchModel, ShopMainModel and a few more write (getService() as ApiService). Both forms hand back the same kind of service. The cast form, though, relies on a cast that is only checked at runtime, and both forms repeat a type that is always ApiService anyway.

I want RetrofitManager to expose an ApiService-typed service property and have every model use it directly. That is better than standardising on getService<ApiService>() everywhere. That option would still leave the generic entry point open to casts and wrong type arguments, and every model only ever wants ApiService. I still need to check how getService builds or caches its result today. If it creates a new Retrofit proxy on each call, a lazily created property that is built once should be fine. If it carries per-call state, I have to keep that behaviour.

Every call site must change together, including the files I don't list here. Some import lines for ApiService may become unused and should be tidied. I also need to decide whether getService stays for any other caller or goes away. The endpoint calls must stay exactly as they are. That means getCourseDetials(id), startCourse and endCourse with courseId then contentId, sendComment(id, trim), and getCommentList versus bonsaiCommentlist with their different return types. It also covers the fixed empty-string arguments in DemoModel and CourseTypeModel. A test should check that each model method calls the matching ApiService method with its arguments unchanged and in order. It should also check that the property always returns a usable ApiService.